When a resale posting's price amount string is not a valid number, building the price crashes with an uncaught NumberFormatException. A malformed amount from the server should be logged and treated as an unusable price instead, so the app does not crash.

The code that initializes mAmountInCents checks that r and r.mAmount are non-null and then calls Double.parseDouble on the string, multiplies by 100 and rounds. Any non-numeric value, such as an empty string or text, throws NumberFormatException. Nothing catches it, so bad server data takes down whatever is parsing the posting. The method already returns null in some cases, and the surrounding code probably treats null as an invalid price, so returning null here fits that pattern. That seems better than defaulting to zero cents, which would silently show a wrong price.

I'll wrap only the parse in a try/catch. In the catch I log with TAG and the offending mAmount, then return null. The rest of the logic stays as it is, including keeping a non-zero amountInCents from the JSON. I should check that callers handle a null result. A test should feed a non-numeric amount and expect null with no exception. It should also confirm that "19.99" still gives 1999 cents.